When a role is added or updated, the check that blocks using a built-in role name is a hardcoded list of ADMIN, MONITOR and REPORTER in two places. That list can drift from the real set of default roles. Both add and update should reject exactly the default role names.

Today both the add-role path and the update-role path return status 12 when the role name, compared case-insensitively, is one of three hardcoded strings: ADMIN, MONITOR or REPORTER. The update path also requires roleName(user_role.role_name) to pass first. If the set of default roles changes or grows, these two copies have to be edited by hand and can easily disagree. EgUserRole already has isRoleNotDefault, so I want to reuse it. Negating it gives "is a default role", and both sites can share one definition.

I keep the null guard in front, because the helper probably should not receive null. I leave the roleName condition and the rest of the flow alone. I still need to check whether isRoleNotDefault compares without regard to case, since the old code upper-cased the name before comparing. I also need to check that its list covers at least these three roles. A test should confirm that "admin", "Monitor" and "REPORTER" give 12 for both add and update, and that a custom name does not.